The watchdog loop in SubDogTask's run method is hard to follow because its local variables have names that don't say what they hold. The current timestamp is called nydian, the map entry czg, the pub/sub object puS, and the channel name setName. The 30-second sleep interval is called beginTime, which suggests a start time. Anyone reviewing or debugging the stale-subscription check has to decode these before understanding the loop. The method should read clearly, with every local named for its role. Behaviour must stay exactly the same.

Right now run() waits on StartTask.barrier. It then loops while flag is set, sleeping 30000 ms each pass and returning if StartTask.exec is null or shut down. For each entry in SubChlObj.pubsubObjMap it logs and skips null values. For objects with getType() == 1 it casts to SubChlObj. A closed object with status 3 gets replaceNowSubObj(). Otherwise it compares the current time against befTimestamp and acts only when the gap exceeds 120000 ms. The logic is fine, but the names hide it. beginTime is really a sleep duration, nydian holds System.currentTimeMillis(), puS is the PubSubInterface, czg is the map entry, and setName holds the channel key.

I'm doing a pure rename: sleepTime, now, pubsubObj, entry and chlName. These names match the field SubChlObj.pubsubObjMap and the concept of a channel. I'm not restructuring anything beyond that. I could move declarations into the loop, make the sleep interval a constant, or fix the "Exxception" typo in the log text. Each of those changes either scope or output, and some tooling may grep that log message, so I leave them alone. The comments about the ClassCastException and the up-to-30-second shutdown delay still describe the code accurately and stay as they are.

All of these are method locals, so nothing outside run() refers to them. A compile is enough to catch a missed reference. The main risk is a half-renamed variable, for example the assignment inside the null check, (pubsubObj = entry.getValue()) == null, which has to stay in place. If there are tests, they should pin down that null entries are skipped with the same log message, that closed status-3 objects are replaced, and that the 120000 ms staleness threshold behaves as before.